The logout result code constant in MainActivity is spelled "LOGINOUT", which reads as a typo and sits oddly next to CODE_LOGIN_FAILED and CODE_LOGIN_SUCCESS. It should be named plainly as a logout success code so the result codes are easy to read and search. The value sent to Unity must stay 102.

MainActivity defines CODE_LOGINOUT_SUCCESS = 102. It is used in two logout paths: the onLogoutSuccess callback and a second logout handler further down. Both build a JSONObject with "resultCode" and an empty "data" and pass it to SendMessage. The name is just a misspelling of "logout". I'm renaming it to CODE_LOGOUT_SUCCESS and updating both uses. The value 102 stays, so the JSON that reaches the Unity side is byte-for-byte the same. The Unity scripts match on the number, not the Java identifier, so nothing has to change there.

The constant is public static final, so other Java code could reference it by name. I still need to search the project for CODE_LOGINOUT_SUCCESS outside this class and fix any hits. I'm not keeping a deprecated alias, because a second name would undo the point of the cleanup. This is part of a wider naming tidy-up, so I'll keep the scope to the rename. A quick check that both logout paths still send resultCode 102 is enough to confirm nothing broke.